The call flow test only checks that the audio mode switches to in-communication during a call. It does not check that transient audio focus is taken, or that after hangup the mode goes back to normal and focus is released. Audio focus changes can therefore slip through unnoticed. The test should cover the full focus lifecycle of a call.

Today the SipAdapter creates its AudioFocus instance lazily inside startCallAudio, so whether focus exists depends on call setup. I am moving creation into startup, next to the wake lock acquisition. startCallAudio then returns early when either the context or s_AudioFocus is null, instead of creating the instance itself. After that, startCallAudio still requests focus on STREAM_VOICE_CALL with AUDIOFOCUS_GAIN_TRANSIENT and sets the mode. Because of this reshuffle I want the end-to-end call test to prove that focus really is requested and released.

In CallActivityTest, once the timer shows the call is running, I will assert that the shadow AudioManager's last audio focus request has a durationHint of AUDIOFOCUS_GAIN_TRANSIENT. After the BYE I will assert that the mode is back to MODE_NORMAL and that getLastAbandonedAudioFocusListener is non-null. Asserting the mode at the end also catches a teardown path that forgets to restore it. That teardown code probably lives elsewhere in the adapter and still needs a look.